The environment switch answers one question, whether the app runs against the test setup, through several overlapping calls. The SDK launch setup, request hosts and the VIP page each pick their own. The privacy-consent flag is also read from that switch even though it is a stored user setting. I want one query for the environment and consent read from settings, so these parts cannot drift apart.

In `static()`, the ad SDK builder sets `netMode` to 1 when `FeatureSwitch.isOpen()` is false and to 0 otherwise. It passes `FeatureSwitch.getCachedFlag()` to `agreePrivacy`, and it calls `AdCoreManager.setGlobalDeviceId` only when that same flag is true. Elsewhere, the main tab request and `ThresholdMemberManager` ask `FeatureSwitch` the environment question through `getEnvironment()` and `isDebugMode()`. Several names for one fact invite divergence. Keeping the old methods as aliases would leave that ambiguity in place, so I move every caller onto a single `FeatureSwitch.isEnabled()` and delete the rest. The consent flag is not an environment switch at all, so it belongs with persisted settings. I read it from `SettingsStore.getCachedFlag()` in both places in `static()`, so `agreePrivacy` and the device-id guard keep reading the same value.

The main risk is polarity. The `netMode` expression must keep its negation, and I still need to confirm that `isEnabled()` is true in exactly the cases where `isOpen()` was. For consent, the stored default in `SettingsStore` must match what `FeatureSwitch` returned before the user answers. Otherwise the device id could be set too early or never. A test should pin `netMode` to 1 and 0 for both switch states. It should check that `agreePrivacy` mirrors the stored flag and that `setGlobalDeviceId` is not called while consent is false, on both the initial and the `isConfigReinit` path.